After the preferences screen is recreated (for example on rotation), opening My Profile goes wrong. Either a second copy of the profile fragment is stacked in the container, or the action bar title goes blank and pressing back skips the fragment's back handling. After a recreation the screen should show exactly one profile fragment, keep the same title, and handle back as before.

Right now BasePreferencesActivity asks isFragmentPresentInFragmentManager whether a fragment already exists. That method only looks up a few specific tags, such as "XIDPrefFragment", and returns null otherwise. The profile fragment is added with an empty tag, so after a recreate the lookup misses the fragment the FragmentManager has already put back, and a second copy gets added on top. When the lookup does succeed, initFragmentData is skipped. That method is what sets both the title and the fragment field, so the action bar title comes out null, and onBackPressed sees a null fragment and never calls backButtonWasPressed. The fix has two parts. The lookup should fall back to findFragmentById(R.id.fragmentContainer). initFragmentData should run every time so the title is set. The transaction should be committed only when nothing was restored, and otherwise the fragment field should be pointed at the restored instance. I prefer this to giving the fragment a real tag, because the container lookup also covers fragments that are already restored without one.

The test signs in, builds the activity with the Profile type, and records the title. It then recreates the activity and idles the main looper. It checks that fragmentContainer has exactly one child and that the title matches the one recorded before recreation. The back-press path probably deserves a look too, though this test does not cover it.